TenantQuery's variable-writing method takes its scalar adapters as an opaquely named type, x7.f_2. This does not read as Apollo's public API, unlike the JsonWriter it is passed with. It should take Apollo's CustomScalarAdapters like the other operations, so the signatures stay consistent and readable.

Right now TenantQuery's d writes the tenantId variable. It calls writer.name("tenantId") and passes the writer, customScalarAdapters and tenantId to x7.c_2.a.o. The customScalarAdapters parameter is typed as x7.f_2, which is hard to read next to the JsonWriter that already comes from com.apollographql.apollo3.api.json. The same swap is happening across the other operations and adapters. Several mutations and queries move their d parameter to CustomScalarAdapters, and adapters such as UrlAdapter move to Adapter with fromJson and toJson. TenantQuery needs to follow so that its override still matches the supertype. So I import CustomScalarAdapters and change only the parameter type.

The body stays as it is. The tenantId key still matches $tenantId, and the value still goes through x7.c_2.a.o. The comment about ID! versus a plain String stays too, and I am not changing how the value is written here. The a() return type, o8.b_2, is left alone.

I need to check that x7.c_2.a.o accepts a CustomScalarAdapters argument. A test should confirm the serialized variables are still {"tenantId": value}.